On the profile detail screen, the following and follower counts should appear exactly as the shared count formatter produces them. Today they pass through an extra string conversion, which can change that output, for example turning a missing value into literal text.

Right now mTvEdgeFollow and mTvEdgeFollowedBy get String.valueOf(Utils.format(...)). The post count deliberately stays a plain number because getMedia reads it back with Integer.parseInt. Nothing in this method reads the follow counts back, so they can carry whatever Utils.format returns. The String.valueOf wrapper adds nothing if format already returns a String. It is harmful if format returns other text: a null becomes the word "null", and styled text is flattened. Since the formatter is being adjusted elsewhere as well, I want these two calls to pass its result straight to setText.

The alternative is to keep the wrapper and handle problems inside Utils.format. That leaves a misleading conversion at the call site, so I am dropping it. The post count line, its comment and the getMedia ordering all stay as they are. I still need to check Utils.format's return type and its other callers, and whether it can return null. A test should check that the follow and follower views show the formatter's output unchanged for small, large and zero counts. It should also check that the post count remains parseable.